The exhibitor screen's code uses bare numbers: a literal 3 picks which guide popup to show, and a literal 1 is the page that a new filter restarts from. Readers can't tell what these mean. They should read as named intent, with behaviour unchanged, matching the other screens.

Right now ExhibitorFragment builds its first-run guide with `new GuideHintPop(getActivity(), 3)`. The 3 only means "exhibitor guide" if you open GuideHintPop and read it. onAction resets `mCurPage = 1` before calling onLoadMoreRequested. The same pattern shows up in MineFragment (type 4), ExhibitFragment (type 2, page 1) and FilterExhibitorActivity, so I'm fixing it across all of them. I'll use type constants on GuideHintPop, such as TYPE_EXHIBITOR, and the page-start constant the class uses, PAGE_INDEX_START. I still need to check that PAGE_INDEX_START exists here with value 1. While I'm here, I'll rename the local `mPop` to `pop`, because the `m` prefix suggests a field.

The main risk is a silent behaviour change. TYPE_EXHIBITOR must equal 3, and the page-start constant must equal 1. If either value differs, the wrong guide layout appears or paging skips the first page. The local `pop` isn't declared final but is captured by the Runnable, so it has to stay effectively final. A check should confirm two things: the exhibitor guide still shows the same layout when "guide_exhibitor" is unset, and a new filter still requests the first page.